An attachment cannot report which records point to it. Its two back-reference collections are never populated, and the second one is typed as transactions even though uploads are the records that list attachments there. Callers need both views to return real linked records, typed correctly.

Right now TransactionAttachmentEntity declares primaryLinks and secondaryLinks as plain RealmResults<TransactionEntity> fields, both starting as null. Nothing marks them as inverse relationships, so Realm never fills them in, and getPrimaryLinksView and getSecondaryLinksView can only hand back null or stale data. On top of that, secondaryLinks has the wrong element type. The model that lists attachments in its "itemsList" field is UploadRecord, not TransactionEntity. The fix is to annotate each field with @LinkingObjects, pointing it at the forward field that owns the link: "attachments" on TransactionEntity and "itemsList" on UploadRecord. Retyping secondaryLinks and the return type of getSecondaryLinksView to UploadRecord follows directly from that.

I still need to confirm that both forward fields exist under exactly those names and are RealmList<TransactionAttachmentEntity>, because a mismatch would fail schema validation. Any caller that treated the secondary view as transactions has to change, and a schema version bump or migration may be needed. A test should link an attachment from a transaction and from an upload, then check that each view contains exactly its owner. It should also check that an unlinked attachment gives empty results.